The file-transfer response class names its fields as if the header held a signed byte offset: `offset` and `negative`. In fact the first four bytes hold a chunk sequence number, and the top bit flags the final chunk. The per-file info record exposes its hash as `bytes`. The reassembly code that reads these is therefore misleading. The fields should be named for what they actually mean, so that the controller-definition download is easier to follow and maintain. Behaviour must not change.

Today the constructor reads byte 0 and sets `negative` when the 0x80 bit is set. It reads the first four bytes as an unsigned big-endian int into `offset`, and subtracts 0x80000000 when the flag is set. The connection step code then treats these as chunks: it clears its buffer when `offset == 1`, appends each response, and reassembles once `negative` is true. So the real meaning is a chunk number plus a last-chunk marker. The third field of `FileDataInfo` is the SHA-256 that follows each file entry's name, type and size. I'll rename these to `chunkNumber`, `last` and `sha256`, and fix the class comment to match. While I'm here I'll also fold the temporary boolean into a direct assignment.

I'm deliberately not touching the arithmetic: the unsigned mask, the subtraction and the `>= 1` test stay as they are. The existing comment about slicing the backing array still applies. Callers must move with the rename. The connection manager's `pendingCommands`, `notifyStatus` and `bondManager` fields become `fileChunks`, `cdfFileInfo` and `interfaceVersions`. The step runnable uses the new field names. Any other readers of `bytes` on `FileDataInfo` probably need a look too. A test should pin that a header of 0x80000010 gives chunk 0x10 with `last` set, and that 0x00000001 gives chunk 1 without it.